The recycler adapters call their shared base-adapter methods through unclear names like abwutrim and abxxcgxq, so it is hard to see what replaces list data or handles partial rebinds. The calls should use readable names such as setNewData and convertPayloads, and behaviour should not change.

In this adapter, the online-member list in each recommend item is filled by calling abwutrim on the HomeRoomOnlineMemberAdapter with at most the first 10 avatars. The payload rebind override is named abxxcgxq, and it only reacts when the holder is a HeadHolder and the payloads contain "payload_head_state". Both names hide what they do. The base adapter probably declares them this way, so the rename has to happen there first, and every subclass and caller has to follow. That includes the other adapters and activities that call abwutrim, abushxwq, abejzrte, abhnrvbj and absxjwpm, and that assign abjlthth.

I'm renaming the methods and changing no logic. That means take(10) stays, a null avatar list still passes through as null, and the payload check stays exactly as it is. A test, or simply a clean compile, should confirm that convertPayloads still overrides the base method. The head-state payload should still rebind quick games, and any other payload should change nothing.